In `ProviderAppRestImpl`, the lookup methods `getContactIdByEmailAndDivision` and `getUserIdByEmailAndDivision` store the SOQL query result in a local variable named `j`. That name says nothing about what it holds, and it makes the "Invalid Json" error path and the record loop harder to read at a glance. The local should get a descriptive name so the methods read clearly and match the rest of the class. Behaviour, the queries and the error messages must stay exactly as they are.

Both methods follow the same pattern. They build a SOQL string with `escapeSoql` around the email and division and pass it to `runQuery`. They keep the returned `JSONObject` in `j`, and if it is non-null they walk the "records" array, keeping the last record's "Id". A `JSONException` is wrapped in a `SalesforceRestServiceException` whose message is "Invalid Json" followed by `j.toString()`. The only problem is the single-letter name, and it appears in four places in each method.

I'll rename the local to `queryResult` in both methods, because that is what the object is: the raw response from `runQuery`. I'm keeping it a plain rename. It is tempting to pull the shared loop-and-wrap logic into one helper, since the two bodies are nearly identical. That would change the structure beyond what is asked and deserves its own review, so I'll leave it for later. The existing quirks stay untouched too: the loop overwrites `resp` so the last record wins, and the contact query uses `limit 100` while the user query has none. Fixing those is a different task.

The variable is method-local, so nothing outside these two methods needs to change. Existing tests should pass unchanged. A test that mocks `runQuery` is still worth having. It should check that the returned Id comes from the records, that a null result gives null, and that malformed JSON raises `SalesforceRestServiceException` with a message starting "Invalid Json" and containing the serialized result. That shows the rename kept the error text the same.